The result landing activity no longer builds. It calls a result screen composable and passes named arguments that don't exist in the shared common UI package. It also calls the voucher-page opener with argument names that don't match. The screen should render the result model again, with both its primary and secondary buttons routed to the activity's existing button handler.

Today ComposableContent calls a composable named ResultLandingScreen with data, onAction and onVoucherClick. The shared composable in com.garsalio.mpay.ui.composable.common is showResultLanding. Its parameters are model, onButtonClick, onSecondButtonClick, an optional extraContent and a defaulted modifier. So I switch the import and the call to that function and its parameter names. I pass mResultData as model and ::onButtonClick for both handlers, because onButtonClick already dispatches on ButtonActionId. I don't add a separate secondary handler; the existing switch covers the secondary case too.

The REDIRECT_TO_EPIPOLI_DIGIT branch calls openCadhocVoucherPage with url = and openNew =. Those names probably don't match the declaration, or the method may be declared in Java, where Kotlin rejects named arguments. VoucherAddChooserActivity already calls it positionally with the same epipoliDematUrl and true, so I do the same here.

A model button without an action id does nothing when clicked. A UI test should check that tapping each button passes its id to onButtonClick, and that the Epipoli branch opens the demat URL with true.